The hand-written data binding class for the dress edit screen has fallen out of step with its view model. It reads `hasSelected` as a plain field and asks for a status view model accessor. It also starts the delete action by building a coroutine class that is no longer how that action is exposed. The screen should bind again to what the view model now offers, behaving as before: the delete click, the status include and the save-button enabling. Sibling bindings need the same alignment.

Today the delete click builds a `ClickDeleteCoroutine` object with the view model and a null continuation, and passes it to `BuildersKt.launch` in the view model's scope. The rebind path takes the status object from `getStatusViewModel()` and reads the `hasSelected` field directly. The view model probably now exposes its state only through getters. The status object is reached as `getDownloadState()`. The delete work is a top-level suspend function in `ClickDeleteCoroutineKt`. So this class no longer lines up with it.

I want to keep the launch call itself the same: same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`. I only swap the block for a two-argument lambda that ignores the scope and hands the continuation to `clickDeleteCoroutine(dressEditViewModel, continuation)`. The lambda returns whatever that call returns, suspended marker included, so launch can suspend and resume properly. I could instead write a small wrapper class to keep the old shape. But the other bindings are moving to lambdas in the same way, and a wrapper would only add a type to maintain.

The null guards and the dirty-bit logic stay as they are. With no view model bound, the click does nothing. The status object is fetched only when bit 2 or 4 is set. `safeUnbox` still turns a null `hasSelected` into false, so save stays disabled. I still need to check that `getDownloadState()` returns the type the status include expects. Tests should pin three things: a bound click runs the delete in the view model scope and an unbound one is a no-op; the include receives the download state; and toggling selection enables save.